Event dispatching in the chat SDK no longer builds against the updated group protocol library and the reworked link client. The group member classes it uses and the link service calls it makes have been renamed or regrouped, so resetting the link, handing out the link ready listener, filtering conversation table change events and building group member info from a user-group lookup all break. The dispatcher should compile again and behave as it does today: same reconnect and logging behaviour, same table filter, and the same group member fields filled in, including the inviter's user id.

Today `EventDispatcher` is written against the old group protocol types: `GroupMemberResponse`, `GroupMemberEntry` and `GroupMember`. It is also written against the old link layer. `resetLink` asks `SignalManager` for `getKwaiLinkClient()` and reads the service from `client.serviceConnector.getRemoteService()`. If that service is not null it calls `resetKwaiLink()`, and otherwise it logs that the remote service is null. `getLinkConfig` returns `SignalManager.getInstance().clientCallback`. `onEvent` compares the event's table name with `getTableConfig().tableName` from the conversation DB helper. The user-info branch casts `usersInfo.data` to the old response type, takes `entries[0]`, and copies fields from `entry.member` into a `GroupMemberInfo`.

The problem is that these dependencies have moved. The protocol now lives in generated nested classes under `ImGroup`. The user-group lookup returns `ImGroup.UserGroupGetResponse`, whose `userGroups` array holds `ImGroup.UserGroup` entries, and the caller's own membership sits in `selfMember`. The inviter field is now `inviterUid` rather than `invitedUserId`. On the link side the client exposes `serviceHolder.getService()` returning a `LinkService`, and the reset call is now `forceReconnect()`. `SignalManager` offers `getLinkClient()`. The DB helper's table metadata comes from `getTableInfo()`.

I plan to follow the renames directly rather than add a compatibility shim or adapter around the new types. A shim would keep the old names alive only for this one class, and that would hide the mapping from whoever reads it next. The data flow stays the same: fetch one user's group, take the first entry, and copy `uid`, `antiDisturbing`, `createTime`, the inviter id, `joinTime`, `nickName` and `role` into `GroupMemberInfo`. The `GroupMemberInfo` field keeps its name `invitedUserId`; only the source changes to `member.inviterUid`. The log tag and messages in `resetLink`, such as "resetKwaiLink" and "resetKwaiLink but remote service = null", stay as they are. The null-service branch and the `RemoteException` handling do not change either.

For `getLinkConfig` I return `linkReadyListener`, the listener `SignalManager` uses to re-register data and event listeners. It is currently private, so `SignalManager` has to drop the `private` modifier. That leaves it package-visible, which probably only works if both classes share a package, and I should check that. I also need to confirm that `clientCallback` is not used anywhere else before it stops being the source.

The edge cases are the same as before. The code still indexes `[0]` on the returned array, and the converted conversation list and the built member info are still not used further inside the observer loop. The result check (`resultCode == 0` and non-null data) stays in front of the cast. The cast itself now assumes `getUsersInfo` returns the new response type, so I need to check that `MessageSDKClient.getUsersInfo` and `ProtoConverter.toConversationList` already accept and produce the `ImGroup` types. If they don't, they must move together with this class. `member.user.uid` also has to exist in the new `GroupMember`.

A test should pin down the following. `resetLink` calls `forceReconnect` exactly once when a service is present, and only logs when `getService()` returns null. `getLinkConfig` returns the same instance as `SignalManager`'s ready listener. `onEvent` reacts only when both the database name and the table name from `getTableInfo()` match. For a user-group response with one entry, the resulting `GroupMemberInfo` carries `inviterUid` as the string `invitedUserId`, along with the role, nickname, join and create times.